The teacher-punch test covers the "activity creation failed" path by reaching into the stub server with reflection. It pulls its private "routes" map and swaps in a handler for the activity-add endpoint that always throws, then puts the original back. This ties the test to the stub server's internal field name and layout, so it is brittle. The failure path should instead be triggered the way a real user would hit it: submitting the new-activity form without a class selected. The test should then check the result screen and the toast that this produces.

Right now the second half of the test grabs the private `routes` map from `server()` with `ReflectionHelpers.getField`. It replaces the handler for "api/openApi/daka/activity/add" with one that throws `StubServer.Fail("1", "创建失败")`, runs `TeacherNewActivity`, and restores the handler in a finally block. It then expects `ActivityResultFail` with "活动创建失败, 请返回重试" and a toast of "创建失败". This works, but it couples the test to a private field of the stub server. If that map is renamed or restructured, the test breaks for reasons unrelated to punch behaviour.

A cleaner trigger is the app's own validation. The test already writes prefs through `SPUtils.put(form, ...)`. Setting "classId" to an empty string before building a fresh `TeacherNewActivity` should make submission fail without touching the server. I expect the activity to still route to `ActivityResultFail` with the same "活动创建失败, 请返回重试" text, and the toast to become "请选择班级". That this toast comes out of an empty classId is an assumption about how `TeacherNewActivity`, or the backend stub, handles a missing class. I still need to confirm it by checking that code; it may need a change elsewhere to surface that message.

With the reflection gone, the `StubServer`, `ReflectionHelpers` and `Map` imports are no longer needed. The try/finally restore also goes away. One edge case: clearing classId leaves state behind for later steps. The test should either be last in its flow or the fixture should reset prefs, and that needs a look. The test should pin down three things: the failure screen text, the "请选择班级" toast, and that an empty classId alone is enough to reach the failure path.